The contact list adapter builds its background drawable and row layouts using bare numeric literals: -1 for the gradient colours and 0 for the LinearLayout orientation. A reader has to know Android's internal values to follow these. Use the named framework constants instead, so the intent is readable and matches the cleanup being done across the app, with no change in appearance or layout.

In ContactListViewAdapter the background gradient starts from startColour and endColour, both set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Color.BLACK is already used for strokeColour just below, so colours in this block will read the same way. Both row-building paths call contentLayout.setOrientation(0). LinearLayout.HORIZONTAL is 0, and the comments there already say the layout should be horizontal. Writing the constant makes the code say what the comment says.

Each substitution is value-identical, so behaviour cannot change. Rendering should look the same as before, and there is nothing new to test beyond confirming the contact list still draws white rounded rows laid out horizontally. Color is probably already imported here because Color.BLACK is used, but I will check the imports. The other activities get the same treatment for their colour, orientation and preference-mode literals, though ContentActivity moves the other way, replacing GradientDrawable.RECTANGLE with 0.